The DI factory classes for the WebRTC peer-connection setup, and others like them, take their dependencies through an unclear type named `c_2`, imported from `r7`. They should use the standard `javax.inject.Provider` type instead. Then the factories are readable and can be wired the same way as any Dagger provider, with no odd internal type involved.

`PeerConnectionFactoryModule` is a Dagger `Factory<PeerConnectionFactory>`. It holds a `c_2<WebRtcEngine>` and calls `get()` on it each time a factory is requested, then passes the engine to `providePeerConnectionFactory`. Both the constructor and the static `create` take that `c_2` type. What `r7.c_2` is stays unclear. It has a `get()`, and it shows up in field, constructor and `create` signatures across many generated factories. So callers have to produce this odd type instead of a normal `javax.inject.Provider`. I'm swapping the type for `Provider<WebRtcEngine>` and replacing the `r7.c_2` import with `javax.inject.Provider`. The body keeps calling `webRtcEngineProvider.get()`, so behaviour stays the same.

Changing only this file would break its callers, so I'm doing the same swap everywhere together. That covers `PeerConnectionModule`, `AudioAttributesModule`, the wrapper-level `PeerConnectionFactoryModule` with its four providers, and the `*FactoryProvider` adapters whose `create` returns `Provider<...>` built from `InstanceFactory.create(...)::get`. Any component code that hands these classes a `c_2` still needs a look. A test should show that `create` accepts a plain `Provider<WebRtcEngine>` and that each `get()` resolves the engine again.